The colour chooser and the paint canvas each force full-screen mode when they are built. This changes the canvas size after the chooser has already cached its half-dimensions, so its layout is worked out from a stale size. I want both screens to stay in normal, non-full-screen mode so the sizes they use match the real canvas.

Right now the ColorChooser constructor calls super(false), and the field initialisers for halfHeight and halfWidth run right after that, taking getHeight()/2 and getWidth()/2. Only then does the constructor call setFullScreenMode(true). Those halves are never updated, so they still hold the size from before full-screen mode, and the existing comment says as much. PaintCanvas also calls setFullScreenMode(true) at the end of its constructor. Removing both calls means the canvas keeps the size the cached halves were taken from. I considered recomputing the halves in sizeChanged or in paint instead. But dropping full-screen keeps the soft-key command bar visible, which the menu-driven commands probably need. It also keeps the two canvases consistent with each other. I'll reword the comment so it no longer mentions setFullScreenMode.

Tests should drive the chooser through its commands. They should check that UP and DOWN cycle through the colours, including DOWN from the first colour wrapping to the last. They should check that okay applies the chosen colour and cancel leaves it unchanged. Tests should also cover the drawing tools, checking the stored shape values and the pixels drawn at the cursor positions, which depend on the canvas size.